Scanning a profile QR code inside the app does not always open the same profile that tapping the same link outside the app opens, because the scanner decides by its own rules which links count and whose profile they name. A scanned profile link should behave exactly like an externally opened one. Also, tapping a missed-call notification should reliably open the chat for its room.

ScanFragment.openProfile keeps its own rules. It accepts only links whose host contains a fixed substring, takes the last path segment as the username, and opens the signed-in user's own profile when the name matches. HomeActivity already has intentUserProfile, which reads a view intent's data for links opened from outside the app. Two parsers for one link will drift apart. So I make intentUserProfile public and have the scanner wrap the trimmed text in an ACTION_VIEW intent and pass it there. The scanner then drops its host check, the self-profile branch and the imports they needed. The activity null check stays. I should check that intentUserProfile copes with text that does not parse as a URI, since scans can be anything. A test should show that a scanned link and the same link opened externally reach the same profile, and that non-profile text opens nothing.

In the missed-call path, HomeActivity only acts on notification_room_id when messageId is null. It then runs a synchronous group or contact lookup on a background thread through Util.executeInBackground and hops back to the UI. I drop the messageId condition so the room id alone decides, which means a room id now wins even if a message id is present. I also switch to lookups that take a callback and post openChatFragment through runOnUiThread, so the Util import goes. Whether those callbacks can deliver null for an unknown room, and how openChatFragment handles null, still needs a look.